The access control screen crashes when a user taps an adapter device whose gateway configuration can no longer be found. It should show the existing "device does not exist" toast instead. The screen also keeps its poll listener registered after it is destroyed, and it should release it.

In the item click handler, an AdapterDev leads to ConfigParser.findByUuid(adapterDev.getGatewayUuid()), and the result is used right away for getProxyConState(). If the gateway has been removed, or its config has not loaded, the lookup probably returns null and the click throws a NullPointerException. I'll add a null check right after the lookup that shows R.string.toast_device_no_exist and returns. That reuses a message the app already has, and it sits before the license/proxy-testing branch, so nothing after it runs on a missing config.

Separately, onDestroy queues its linphone work but never unregisters mPollListener from PollService. The service could then keep calling back into a dead activity, and it keeps the activity from being freed. I'll remove the listener at the top of onDestroy, guarded by PollService.instance() != null, since the service may already be stopped. A test should click an adapter whose gateway UUID has no config and expect the toast with no crash. It should also confirm that the listener is no longer registered once the activity is destroyed.